The generated PurchaseIxriTraDao_Impl still declares clear() and setPurchaseIxriTra() as returning rs.a_2. The DAO interfaces and Room-backed sources are moving their write operations to at.f. The implementation's return types need to match, or it no longer lines up with its interface.

Right now PurchaseIxriTraDao_Impl builds a Callable for clear() and setPurchaseIxriTra(PurchaseIxriTraRoom) and hands back an rs.a_2. The comment on clear() notes that the delete runs only on subscription, inside its own transaction. The PurchaseIxriTraDao interface now imports at.f under the alias a_2. Its write methods therefore expect at.f, and this Java implementation no longer overrides them with a compatible return type. Java has no import aliasing, so I write the qualified at.f directly on both signatures. That matches what PrintingIxriTraDao_Impl now does.

The Callable bodies, the transaction handling and the deferred-subscription behaviour stay as they are. Only the declared return type changes. I probably also need to check that whatever wrapper turns the Callable into the return value actually produces an at.f, and that no other rs.a_2 signature is left in this class. A compile of the DAO module plus a test confirming clear() deletes nothing until subscribed would pin the behaviour down.